Long-press help across the phone screens is wired through two differently named helper methods on PhoneDataHelper: most activities call createHelpListener, while the message-reading screen calls helpLongClickListener. Neither name says plainly that it produces a long-click listener. I want a single, clearly named way to attach long-press help, used the same way on every screen. Nothing users see should change; it matters so the code reads consistently and new screens don't pick a name at random.

In this activity, the portrait branch gives sendButton a long-press help listener built by PhoneDataHelper.createHelpListener. After the branches, sendButton, recipientButton, dialerButton and messageEdit each get one from the same call. The comment explains the repeat: it makes sure landscape also gets help, and in portrait it replaces the listener set earlier. Each call takes the activity, a help string resource such as R.string.btn_help_send_msg_this_num, and the showHelp flag. MessagesRead does the same job through a separately named PhoneDataHelper.helpLongClickListener, with the same argument shape. So one concept has two names, and they probably do the same thing, which I still need to confirm before merging them.

I'll settle on one factory name on PhoneDataHelper that has a verb and says outright that it returns an OnLongClickListener. Keeping createHelpListener would still leave "click or long-click?" unanswered. Keeping helpLongClickListener reads like a field rather than a factory. A wrapper or alias would only keep the split alive. The arguments and what the method returns stay the same, so each call site only needs the new name.

This touches PhoneDataHelper and every caller: this activity, SimpleMessagesActivity, DialerActivity, CallOrRecipientActivity, FourButtonSettingsActivity, CallDiary, MessagesRead, and any others a project search turns up. I'll leave this screen's deliberate double assignment as it is. The build will catch any missed caller if the old names go away. A test should check that long-pressing these buttons still shows the right help text when showHelp is on, and behaves as before when it is off.